The LruCache overrides in ImageCache use parameter names like paramString, paramBitmap, paramBoolean, paramBitmap1 and paramBitmap2. These names say nothing about what the values are, so the cache's sizing and eviction hooks are hard to read. They should be renamed to meaningful names, with behavior unchanged.

The anonymous LruCache subclass overrides two methods. sizeOf returns the bitmap's row bytes times its height. entryRemoved currently has an empty body. The parameter names carry no meaning, especially in entryRemoved. There, a reader cannot tell which Bitmap is the outgoing entry and which is the replacement, or what the boolean means. That matters if anyone later adds cleanup, such as recycling, to that empty hook. The names LruCache documents for these callbacks are evicted, key, oldValue and newValue, so I will use those. For sizeOf I will use key and bitmap.

This is a pure rename of parameters in two method overrides. Java does not consider parameter names part of an override's signature, so nothing calling these methods has to change. The sizing expression stays the same and so does the empty entryRemoved body. No new test is needed. The existing behavior of byte-based sizing under MAX_SIZE should simply keep holding.